The timeline drag handlers no longer build against the updated input framework and movie core. The pointer's event accessor has been renamed, the frame-to-time formatter now lives in a different package, and scene change notification is split by what changed: the whole scene or a set of tracks. Clip, cursor, track-group and seek dragging need to compile and behave exactly as before. The value popup should still appear above the mouse, show the same formatted time, and send the same change notifications, so that undo and timeline refresh keep working.

Today `ClipDragState` opens an undo step in `onPressed`. It builds a small panel with a label and shows a `DraggablePopup` 110 pixels above the mouse, taking the screen point from `dragContainer.currentPointer.getMouseEvent()`. `updateLabel` formats the frame with `FrameFormatter.format(movie.getFps(), param, true)`. `onReleased` and `onDragged` tell listeners about changes by calling `getScene().notifyChanged(timeline, scene, 8, flag)`, with `true` on release and `false` while dragging. The sibling states follow the same pattern. The cursor uses code 2, the track group passes its track list with code 1, and the undo listeners send the same calls.

The trouble is that the framework and core changed under this code. The pointer now exposes `getEvent()`, the formatter is `TimeFormatter` in `jp.lanlanex.movie.time`, and the scene offers separate notification methods for a scene change and a tracks change. None of the current calls resolve any more. I mean to follow the new names directly rather than add adapter methods that keep the old names alive. Shims would hide the split between scene and track notifications, and that split is the point of the new API.

Each call site needs the right choice. `ClipDragState`, `CursorDragState` and both undo listeners pass the scene itself, so they map to `fireSceneChanged`. `TrackGroupDragState` passes `this.tracks`, so it maps to `fireTracksChanged`. The codes 8, 2 and 1 and the true/false argument stay as they are. For imports I switch to a wildcard on `jp.lanlanex.framework.input`. In the overridden `onPressed`, `onReleased` and `onDragged` signatures I spell `DragController` out in full. The simple name probably clashes with another type now reachable from these classes, and the full name keeps the overrides unambiguous however that clash turns out. Whether `DragState`'s own signatures agree still needs a look.

The same renames spread outward. `ModelGridHandler` moves to `getState`, `detachFrom`, `context` and `getEvent`, and `MorphEditPanel` to `getScreenLocation` and `inputDispatcher.context`. `SeekState` only needs its signatures updated, since `getDeltaX` and `seekToX` are untouched. I should also check that `getMouseScreenPoint` accepts whatever type `getEvent()` returns. I should check that `TimeFormatter.format` keeps the same argument order and produces the same output as `FrameFormatter`.

A test should pin the behaviour down. It should check that pressing on a clip shows the popup 110 pixels above the pointer's screen position. The label should carry the start text for START and SLIDE and the end text for END, with the formatted time. Releasing should fire a scene change with code 8 and `true`, and dragging should fire one with `false` only when the workspace start differs from `startValue`. Undo and redo should fire the listener notification. The track group should fire a tracks change with code 1.